Logging is split across two facades, `Logger` and `Logger2`. Some screens, such as the training sync presenter and the impact coop selection activity, use one, and the register and data collection sync presenters use the other. The same kind of message therefore goes through different entry points depending on the screen, which makes the logs harder to follow and the code harder to maintain. Every screen should log through one shared logger, keeping the same messages and levels as now, so that log output and any later logging changes are handled in one place.

Today the training sync presenter imports `unnamed.Logger` and calls it throughout its sync flow. It logs errors when the actions queue cannot be read, when building an `ActionSender` throws, and when sending fails. It logs info for "Nothing to sync", each "Action ${it.id} sent", the final count of sent actions and "sendLocalForms.onSuccess". It logs a warning when the device is offline. Other presenters do the same thing through `Logger2`. None of this is wrong in behaviour, but having two facades for one job means a reader has to check which one a file uses, and any change to how logging works has to be made twice.

I am moving everything to one facade, `AppLogger`, and changing the calls in each file that uses either old name. That includes this presenter, `RegisterSyncPresenter`, `DataCollectionSyncPresenter` and `ImpactcoopSelectionActivity`, plus other files elsewhere. Keeping one of the old names and pointing the other at it would also work, but it would leave two names for the same thing and the confusion would stay. A single, clearly named entry point is the cleaner result.

In this file the change is limited to the import and the receiver of each call. I am keeping every level as it is: errors stay `error` with the throwable passed first, the offline message stays `warn`, and the progress messages stay `info`. The presenters that used `Logger2` log some of the same messages at `debug`, and I am leaving that difference alone. Aligning levels is a separate decision, and changing them here would quietly change what shows up in logs. None of the surrounding control flow changes, including the sync button state, the count updates and the error and success layouts.

For this to compile, `AppLogger` has to offer everything the old callers used. That means `error(Throwable, String)`, `info(String)`, `warn(String)` and `debug(String)`, and it needs to be reachable from `unnamed`. I still need to confirm that its output matches what `Logger` and `Logger2` produced, for example the tag format and how the throwable is shown, so that nothing that reads the logs is affected. I also need to search the whole project for any remaining references to the old names, and decide whether to remove the old facades once nothing uses them.

Because the change is a rename, the main check is that the project builds with no references to `Logger` or `Logger2` left. If there are presenter tests with a logging hook or a captured log output, they should confirm that messages such as "Sync failed: device is offline" and "Nothing to sync" still appear at the same level after the switch.